The settings sheet sets the height of its options container through a binding adapter name that is being retired. The bindings currently reach one job through several near-duplicate adapter names. Settings should use the one shared height setter so that a single adapter owns "make this view as tall as the screen".

In the full-rebind branch, SettingsBinding sizes optionsContainer to ViewUtils.screenHeight by calling BindingAdapters.setViewHeight. Other bindings do the same job through setViewHeight or setScreenHeight. Those are being folded into setLayoutHeight in the app's BindingAdapters object. setLayoutHeight takes the view's existing layoutParams, sets only the height, and assigns them back. The width stays untouched. I am changing the call site and not keeping setViewHeight as an alias, because the other bindings (Notifications, Currency, InvoiceDetails, CatalogFragment) are moving to the same name.

Edge cases: setLayoutHeight writes to view.layoutParams, so optionsContainer probably needs layout params by bind time. That is worth a look. The height is read once at bind time, so later changes to screenHeight still need invalidateAll. Every remaining setViewHeight caller has to move before the old adapter goes. A test should bind the settings sheet and assert that optionsContainer's layout height equals ViewUtils.screenHeight and that its width is unchanged.